Opening the fans list through a link such as dravoza://jump?type=14 does not show the VIP fans as it should. The list should pick its fan type from the link's content and fall back to VIP fans when the link gives none. Rows should still open the fan.

FansActivityPresenter sets its list type from the intent's "type" string extra and falls back to "1" (VIP fans) only when that extra is empty. On a jump link, though, "type" is the jump type. In dravoza://jump?type=14, that value is 14, the code that routes to FansListActivity. So the presenter probably requests fans/fans_list with type 14 instead of the fan category, and the VIP fans never show up.

My fix is to read the jump's "content" extra as the fan type and keep the default of "1" when it is empty. I also want to update the class comment so it says that "type" is the jump type. I still need to check that the jump router puts the link's content into an extra named "content" and that no other caller starts this screen with a fan type in "type". The test should open type=14, tap the row for 果粉阿橙, and check that FansDetailActivity opens.